The memo editing screen has problems while its background image drawing is still running. Tapping the check/save button before drawing finishes captures an incomplete memo. Leaving the screen mid-draw can free the canvas bitmap while the drawing task is still using it. The static reference to the movable view can also keep the finished activity alive. Saving should wait for drawing to finish, and teardown should be clean.

Right now the iv_memo_check handler hides the sfMove controls and grabs the drawing cache no matter what state m_imageDrawTask is in. If the task is null or still running, the capture is partial. onDestroy cancels the task, which keeps onPostExecute from calling drawMemo. But it then recycles m_canvasBitmap straight away, and cancel(true) does not stop doInBackground from touching that bitmap. That is a use-after-recycle race. Also, s_sfMove1 is static and keeps a view tied to this activity, so the activity can't be collected after it is destroyed.

I'll make the check handler do nothing unless the task exists and its status is FINISHED. In onDestroy I'll note whether the task was still unfinished before cancelling it. I'll only recycle the bitmap here when no draw was in progress, and move that duty to an onCancelled(String) override. That override runs on the UI thread after doInBackground returns, so the bitmap is freed once nothing is using it. I'll clear s_sfMove1 only when its context is this activity, so a newer instance's view stays in place. Tests should check that tapping check mid-draw has no effect, that destroying mid-draw doesn't crash and the bitmap still gets freed, and that destroying after drawing finishes recycles the bitmap right away.